The Hub API facade that wraps a RemoteAPI no longer lines up with the DAO-provider contract it implements. Its eighteen DAO accessors, from authModuleDAO through widgetDAO, are written as overriding Kotlin properties. The contract and RemoteAPI now expose these DAOs through getter methods, so the overrides probably match nothing and the module stops compiling. The facade should implement the contract again and keep its current behaviour: each DAO is fetched from the wrapped RemoteAPI on every call and handed back as the API interface type. Callers of the facade should see no difference.

Today the facade declares each DAO as an override val with a custom getter. The getter reads the matching DAO from remoteAPI and casts it to the API interface, for example remoteAPI.userDAO as UserDAO. There are eighteen of these. Nothing is cached, so every access goes back to remoteAPI. The comment above them states that intent: a DAO of the wrong type fails with ClassCastException at access time, not at construction.

RemoteAPI is moving from override var properties with protected setters to override fun getEventDAO(), getServiceDAO() and so on. That tells me the interface both classes implement declares getter methods. It is probably a Java-style interface. A Kotlin property cannot override a method of that shape, so the val overrides here probably no longer resolve to anything. The fix is to declare each one as override fun getXxxDAO() with the same return type.

The code also suggests other options, such as declaring the members as properties with @JvmName, or changing the contract to use Kotlin properties. I'm not taking either. The other classes are already converging on explicit getter functions, and the interface is shared by RemoteAPI as well, so matching its shape here keeps the whole set consistent. I'll use expression-bodied functions. Their bodies stay exactly as they are today: a read from remoteAPI plus the cast to the interface type. The per-access semantics in the comment still hold and the comment can stay as it is. I'm leaving the casts in place even though some may become plain upcasts now that RemoteAPI returns the Remote* subtypes. Dropping them is a separate cleanup, and keeping them preserves the documented failure mode.

The bodies still write remoteAPI.authModuleDAO in property syntax, while RemoteAPI now declares getAuthModuleDAO() as a function. I think that resolves through Kotlin's synthetic property access, because the function overrides a getter-style method of the interface. RemoteSettingsDAO relies on the same thing with remoteAPI.userGroupDAO and receiver.remoteAPI. I still need to confirm it compiles, and to fall back to explicit getXxxDAO() calls if it doesn't. The return types of RemoteAPI's getters are narrower, such as RemoteUserDAO, which should be fine as a source for the cast.

Beyond this file, RemoteAPI, RemoteSettingsDAO and RemoteServiceDAO are already being adjusted alongside it. I need to check the remaining callers of the facade. Kotlin callers using property syntax on the facade should keep working through the same getter mapping. Java callers already call getXxxDAO(), so their view doesn't change. HubAPIBuilder and the private constructor stay untouched.

A test should build the facade over a RemoteAPI and, for every one of the eighteen accessors, assert that it returns the same instance RemoteAPI's getter returns. It should also pin the per-access read. If RemoteAPI's DAO is replaced through its protected setter after the facade is built, the facade must return the new instance, not a captured one. A compile-level check that the facade still satisfies the DAO-provider interface is implicitly covered by building the module.